The payment dialog is hard to read and easy to break. Callback parameters are all called `o`. A lock object is named just `object`. One local variable is named `JSONObject`, which hides the class of the same name. Payment channel and type checks compare against bare string literals, even though neighbouring branches use shared constants. View lookups carry casts that are no longer needed. I want these cleaned up so the code says what it means and uses the shared names consistently. Payment behaviour must not change in any way.

The dialog has two network callbacks. The first, an `onNext(PayDoPlatform o)`, picks between `getPay_do_code()` and `getPay_do()` based on whether the Alipay or WeChat app is installed. It sets `isSm` so that `toPay` falls back to a QR code. The second, an `onNext(PayParamsResult o)`, branches on `op` to open `WebReActivity`, call the WFT H5 plugin, reach the mini-program manager by reflection, or call `MobileSecurePayer` inside a `synchronized (object)` block. In both callbacks the parameter is called `o`, so every `o.getInfo()` call hides what kind of response is being read. I will rename them `platform` and `result`. The lock field becomes `alipayLock`, because its only job is to keep two Alipay calls from this dialog from overlapping. I will reword the comment beside it so it still reads correctly.

The literal checks are the inconsistent part. The WeChat branch already compares `BaseInfo.PayType` against `PayChannel_WX`, but the Alipay/Huabei branch compares against `"ZFB"` and `"HB"`. The op dispatch likewise uses named constants for every branch except `"w_xcx"`. I will switch these to the matching shared constants (`PayChannel_ZFB`, `PayChannel_HB`, `PAYTYPE_APP_XCX`). I expect they already sit beside the ones in use, since nothing outside this file is touched. I still need to confirm they exist and hold exactly `"ZFB"`, `"HB"` and `"w_xcx"`, or this stops being a pure rename.

That check matters more than usual, because the PayType test uses `==`, not `equals`. The behaviour stays the same only if the constants are compile-time `static final String` values with those literals. Then they are interned like the literals they replace, and the reference comparison gives the same answer as before. Changing the operator is a separate behavioural question, and I am not mixing it into this cleanup. The `op` check already uses `equals`, so swapping in a constant there is straightforwardly equivalent.

In `addAdditional_parameters`, the local variable named `JSONObject` shadows the type. The line `JSONObject = new JSONObject(...)` compiles, but it is confusing to read. I will rename it `json`. The method still returns null when parsing throws, as it does now.

The casts around `rootView.findViewById(...)` for the `LinearLayout`, `TextView` and `ImageView` fields go away. This depends on `findViewById` being the generic `<T extends View>` version, so compileSdk must be 26 or higher. I need to confirm that for this module before relying on type inference; otherwise every line fails to compile. The `mFrameAnim` cast from `getDrawable` stays, because that method is not generic. The order of lookups, the `setVisibility(View.INVISIBLE)` call, the listener wiring and the login check before `setNotifyPaomadeng()` all stay exactly as they are.

Nothing else needs to change. No signatures, fields visible outside the class, or intent extras (`pay_url`, `now`, `sU`, request code 123) are affected. For verification, the module has to compile, which catches any missing constant or unsupported generic lookup. A small test or assertion should pin the three constant values to the old literals. A manual run should go through each `op` branch, plus the installed and not-installed cases for Alipay and WeChat, to confirm that `isSm` and the chosen pay string behave as before.